The timer action that switches to channel 1 does not match the current names. It writes a service field named `mode` and calls a preference method `setChannel`. Elsewhere the channel value is being unified under consistent names with a single save call. This handler needs to follow that so it compiles and keeps the service and the activity in agreement.

Right now, when the timer fires, this code sets `WalkieTalkieService.mode` to 1 and stores it through `AppPreferences.setChannel`. In a separate try, it copies that value into `MainActivity.channel`, turning 0 into 1, saves it again, and calls `updateChannelDisplay`. The rest of the codebase is moving to clearer names. Other listeners already call `saveChannel` on `AppPreferences` and use `maxChannel` / `freeChannelLimit` on `MainActivity`. So this file has to move the service field to `channel` and the save call to `saveChannel`. I'll keep the behaviour identical. Each step stays in its own try/catch, and the zero-to-one guard stays, even though the value written just before is 1.

I should still check that `WalkieTalkieService` really declares `channel`, and that nothing else reads `mode` or calls `setChannel`. A test should check that after the timer's action runs, the service channel and the activity channel are both 1. It should also check that the stored preference holds 1 and the display refresh still happens.